In the app tests, every screen that a test moves past stays resumed with its receivers registered. Only AccountTest works around this. It keeps a controller for the launcher's Login and pauses, stops and destroys it by hand. The other screens are never stopped, so an earlier screen's receiver can act on replies meant for the next screen, and tests can fail or behave strangely. I want each step through the shared helpers to handle the old screen the way the system does. It should be paused when the next screen starts, stopped afterwards, and destroyed once it has finished. Tests should then no longer need their own lifecycle workarounds.

Right now next() waits for the activity to start a screen and checks the Intent's class. Inside synchronized (server) it builds the new screen with Robolectric.buildActivity(...).setup().get() and returns it. The controller is dropped at once, so the old screen can never be paused or stopped. launch() works the same way. AccountTest copes by building Login through its own launcher() and calling pause().stop().destroy() after next(). Its comment says why: if Login is not stopped, its receiver stays registered and acts on the next screen's replies. Every other step through next() still has this problem.

To fix it, I keep each built activity's controller in a static map keyed by the Activity, and clear the map in startStandIns. A build(screen, intent) helper does the setup and records the controller. launch() and next() both build through it. In next(), I take the previous controller out of the map and pause it before building the new screen. That follows the system order, where the old activity pauses before the new one resumes. Both steps stay inside the server lock, because the server answers only once the new screen is up and its receiver is registered. After the lock, I stop the previous screen. If from.isFinishing(), I also destroy it. A screen that has not finished stays stopped but alive, as it would sit on the back stack.

One edge case is a `from` activity that was not built through these helpers. In that case there is no controller in the map, so next() skips the lifecycle calls and behaves as before. I also drop the controller from the map in every case, so nothing is paused twice. A test that later goes back to a stopped screen would have to resume it itself. No current test probably does this, but it is worth a look.

In AccountTest, launcher() goes away. register() and recover() use launch() and next() and drop their manual pause/stop/destroy calls. The synchronized (server) block around next() in the registration test is now redundant, since next() already takes the lock. The tests should pin down two things. First, replies to a later screen are not handled by the earlier screen. Second, a finished screen ends up destroyed while an unfinished one is only stopped.